When a recommended-update dialog is already open or cached and a required update is then detected, the app shows the old recommended dialog again instead of the required one. Users can then dismiss it and keep using an outdated build. A required update should always replace a recommended prompt, so the mandatory dialog is what the user sees.

MainActivity keeps one AlertDialog in updateDialog. It builds it on the first prompt that needs one and reuses it on later calls. In the required-update branch, a non-null updateDialog is shown as is. If that cached dialog was built for a recommended update, the required path just re-shows the recommended dialog, with its title, buttons and dismissibility. Nothing records which kind the cached dialog is, so the reuse cannot tell them apart.

I'll add an updateDialogRequired boolean next to updateDialog. In the required branch, if a dialog exists and the flag is false, I clear its dismiss listener, dismiss it, and null the local reference. That forces the builder to create the required dialog, after which I set the flag to true. I clear the listener first because the recommended dialog's dismiss handling would probably treat the dismissal as the user declining and run follow-up logic. The recommended branch probably needs to set the flag to false when it builds or stores its dialog. It should also probably avoid replacing a required dialog that is already showing, which still needs a look. A test should open a recommended prompt, trigger a required update, and check that the recommended dialog's dismiss callback does not fire and the required dialog is shown.